The feeding and stores screens have no tests for several flows farmers rely on. Nobody checks that a feeding program for a cow category shows per-cow quantities, costs and the right cow count and reaches the backend. Nobody checks that recording today's feeding from that program saves the consumption and takes it out of stock. Nobody checks that store stock, purchases and usage upload and come back when the same farmer signs in on a new phone. Without these checks, regressions in the parts that decide what farmers feed and spend would go unnoticed.

Right now the feeding tests start from a helper that seeds stock items on the backend under the current MainActivity.USER_ID. It picks the store or feeds endpoint depending on the stores flag. It then opens the dashboard's HomeFragment, taps either the "Stores" module or the feeding button, builds FeedingActivity from the resulting intent, and idles. That helper is enough for working with stock on one device. It cannot express a farmer who already has an account and records on the backend, and it cannot sign in again after the local data is wiped. I need both to cover programs against a real herd and restore on a new device.

So I'll split the helper. The part that opens the feeding or stores screen from a dashboard becomes its own overload taking the dashboard and the stores flag, and the existing helper calls it after seeding. Next to it I'll add a sign-up-and-seed helper. It creates an account with password pw5678 through the admin signup endpoint, reads the farmerID from the JSON reply, and posts each record path with that farmerID. I'll also add a plain sign-in helper that goes from the launcher through the phone step to SignInFragment, enters the password, and returns the next activity. Going through the real sign-in is the point. Restoring on another device is only meaningful if the app pulls records for an authenticated farmer, so injecting a user id would miss exactly what I want to check.

For programs, the seed herd has three MILKERs, one CALF, and 100 kg of Dairy Meal at 45 per kg. A program of 6 kg for MILKER must show 3 cows, so the calf must not count. The row must read Dairy Meal, 2.0 per head, 6.0 total and 270.0 cost, and the total cost must also be 270.0. The activity's shared controls should be hidden on that page. The program date shown should be today, and I'll compare it through MDate.getMisc rather than raw text so the display format doesn't matter. The program must end up flagged uploaded, and the downloaded feeding program table must hold the name, group and quantity per head.

For today's feeding, the form opened from the program should prefill 3 cows and the row with 6.0. Changing the quantity to 9 and saving should toast "Saved". The consumption stored under F-DM2 for today should then read 9.0 total, MILKER, 3 cows, 3.0 per head and 405.0 cost, and stock should drop to 91. That pins the per-head division and the stock deduction together.

For stores, I'll seed 10 litres of Acaricide, buy 4, and use 3 through the consumption form. That form should hide the group selector in stores mode and answer "Added". The stores header should read "Store Records" with the show-deactivated control hidden. After the stock, the order and the consumption are all uploaded, the store table on the backend should hold stock 11.0.

To stand in for a new device, I delete myherd.db, clear the MyHerdSettings preferences, start a fresh process, and sign in with the same phone. The stock page should then show 11.0 litre, Purchases should show the Acaricide order with "Amount: 4", and Dairy Feeding should list Acaricide with quantity 3. Every backend-dependent check sits behind a wait, because uploads and downloads are asynchronous.